The open-door test checks the camera permission request by the bare request code 4. The portal map test does the same with location code 334 and with reminder extra values 20045 and 20047. If the app changes any of these codes, the tests break or lie without saying why. The tests should refer to the app's own named codes so they stay in step and are clear to read.

In the open-door test, the user taps btnOpenDoor and the test reads lastRequestedPermission from the shadow. It asserts that requestCode equals 4. It then feeds onRequestPermissionsResult with 4 and PERMISSION_DENIED. After a second tap it checks that a new request was made, again with code 4, and that QrActivity was never started. The number 4 is a copy of whatever code MainFragment uses when it asks for the camera. Nothing in the test says so, and nothing ties the two together. If the fragment's value changes, the test fails with a mismatch that explains nothing. The result callback could also be sent with a code the fragment ignores, which would quietly weaken the "denied" path this test is meant to cover.

I will expose the camera code on MainFragment as a public constant and use it in all three places: the first assertion, the result callback, and the second assertion. That needs an import of MainFragment. The sibling map and reminder test gets the same treatment. The location code moves onto BackgroundMapFragment, and the "type" extra and the 20045/20047 values move onto AlarmReceive. Another option is a shared test constants file, but that would only copy the numbers again, so reading them from the production classes is the better choice. The test should still check that a denied camera permission leads to a fresh request under the same code on the next tap, and that no QR screen opens.